Our response bean classes carry public setters that no code appears to call. LiableTitleBean and its nested TitleData are one example, and several similar beans have the same pattern. These setters add noise and suggest the objects are meant to be mutable. They should become read-only holders that expose only getters, with behaviour otherwise unchanged.

LiableTitleBean extends BaseBean and exposes getData and setData. Its Serializable nested class TitleData holds url, forgname, tittle1, content1, tittle3 and tittle4, and each field has a getter and a setter. These beans probably get filled by a JSON library that writes fields reflectively, so the setters are probably never used. If that holds, dropping them changes nothing at runtime and makes the objects read-only to the rest of the app. The same cleanup applies to sibling beans such as LeiDaMenuBean, PlanDataBean, CeZhanBean and UserBean, so I am handling them together.

The risk is code that calls setData or setUrl directly, for example tests or adapters that build fake data. I still need to search the whole project for these names before removing anything, and check that the parser does not depend on setters. Getters and field comments stay as they are. The check that matters is a clean compile, plus one parse of a sample response showing the getters still return the expected values.